GrowableList only offers its enumerator through enumerator() and createIterator(). Collection interfaces elsewhere in the project now expect it under other names, and callers use several iterator-style names, so the list does not fit those contracts. It should expose all of them.

Right now GrowableList ends with createIterator(), which just returns enumerator(). Collection interfaces are gaining new members: SortedKeyList now overrides getEnumerator(), and the new NodeList offers getIterator and nodeIterator as aliases. GrowableList must satisfy the same kind of contract. The @Override on openEnumerator() and cursor() means some supertype probably declares them, and that still needs checking. I make each one delegate to enumerator(), and have toIterator, javaIterator, getIterator and typedIterator delegate to iterator(). That way every name walks the list the same way, and fixing or changing traversal in one place covers all of them. Duplicating enumerator construction is the obvious alternative, and I reject it.

The unchecked suppression on cursor() is probably there for a generic mismatch with the interface declaration. A test should assert that each alias yields the same elements in the same order as enumerator() or iterator(), for both empty and non-empty lists.